In PrepaidInfoController, the catch-all exception handler around the prepaid info request also catches coroutine cancellation. When the caller's scope is cancelled, it ends up reported as a network error with the "poor network" message instead of stopping quietly. Cancellation should propagate normally, and real failures should still be handled as they are now.

The request runs inside a try block that catches every Exception and turns it into log output and a user-facing message, defaulting to "当前网络不佳,请稍后再试...". In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the owning scope is cancelled mid-request, the broad catch swallows it and produces a fake error result, and the coroutine may keep running after it should have stopped. This probably matters on normal navigation away from the screen.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the catch to the specific types the handler already inspects (HttpException, SocketTimeoutException, JSONException, and so on), because narrowing would change how unknown failures are reported. All other exceptions keep their current mapping. A test should cancel the calling job during the repository call and assert that no error result or message is emitted. It should also check that a timeout still yields the existing error.